In the deal waybill list, tapping an item decides whether to open the failed-deal screen by looking up the deal status in a separate list that is kept in step with the waybill list by index. This is fragile: any drift between the two lists sends the user to the wrong screen. The status should travel with the waybill itself. That way the failed-deal check uses the waybill that was actually tapped, and it stays correct as pages are loaded and appended.

Right now the handler parses each waybill JSON object three ways. It deserializes a DealWaybill into dealList, pulls the "dealStatus" string into dealStatusList, and builds a MyWayBill for display. On page 1 each "All" list is replaced, and on later pages each is appended. The click listener then reads dealStatusListAll.get(position) to test for "2" (trade failed). The only link between the status and the waybill is the matching index in two independently kept lists. Any future change that filters, reorders or fails to add to one list but not the other will quietly pick the wrong status.

The cleaner fix is to put the status on the model. DealWaybill is already built by Gson from the same JSON object, so a dealStatus field with a getter gets filled with no extra parsing. The click handler can then call waybill.getDealStatus() on the object it already took from dealListAll. That lets me delete dealStatusList, dealStatusListAll, and every place they are set or appended. I considered keeping the parallel list and only hardening the index handling, but that keeps the same coupling.

Edge cases: when the JSON has no dealStatus, the getter returns null. "2".equals(null) is false, so the item goes down the non-failed path, as an empty string from optString did before. The bounds check against dealListAll.size() stays as it is. A test should pin down that a waybill whose JSON carries dealStatus "2" opens WayBillFailActivity, both on the first page and after a second page is appended, and that other statuses do not open it.